The wallpaper list screen (HD_MyWallpapers) still points at the old native-ad helper and storage helper and calls them by their old method names, so it no longer lines up with the shared utilities the other wallpaper screens use. It also requests its native ad with the generic ad unit rather than the small native unit. It should build against the shared helpers and request the same small native ad as its sibling screens.

At present HD_MyWallpapers imports NativeAdHelper from shared.ui.view.helpers and StorageUtils from shared.io.storage.files. In its ad-binding method it calls NativeAdHelper.applyHeadline, passes the result into applyCallToAction, casts that result to Button and sets the call-to-action text. When AdConfig.nativeAd is null, it builds its AdLoader with AdConfig.adUnitId. HD_SetWallpaperActivity, HD_DownloadedWallpaper and CategoryFragment are moving to app.util.NativeAdHelper, HD_DownloadedWallpaper also moves to common.utils.files.storage.StorageUtils, and the set-wallpaper screen also switches to AdConfig.nativeSmallId. This screen would be left on the old packages, which the project is probably dropping.

I will only repoint the two imports, swap in bindHeadline and bindBody, and load with AdConfig.nativeSmallId. I will keep the nested call, the Button cast and the setText on the call-to-action. I am not changing the cached-ad branch or the rest of the view setup. I still need to check that bindBody really returns the call-to-action view, or the Button cast fails at runtime. I also need to confirm that nativeSmallId is set before this screen runs. A check should load the screen with no cached ad and confirm the headline, body and call-to-action text appear.